The series list click handler still refers to Kotlin and navigation types through short, unclear aliases: ka.Pair, ka.Unit, ta.Function2, a1.a_2.b_2, and the navigation calls h0 and k. This makes it hard to read and to check against the library APIs. The sibling click handlers for movies, favorites and playlists are being moved to the real names, so this one is now the odd one out. The series handler should use the standard Kotlin and AndroidX names. Its behaviour must stay exactly the same: the same bundle keys, the same shared-element transition and the same navigation action.

Today SeriesClickHandler extends the raw ua.Lambda and implements ta.Function2 with ka.Unit as its return type. invoke calls openSerieDetails and returns ka.Unit.INSTANCE. openSerieDetails does four things. It pairs the view holder's cover with the "serie_cover" transition name. It wraps the scene transition in an extras object typed as a1.a_2.b_2. It builds a three-entry ka.Pair array with "serie", "variantSlug" and "category", and puts those into a Bundle through k_2.f. Finally it calls NavHostFragment.h0(fragment).k(...) with the series-list-to-details action. Every one of these aliases hides a well-known API: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2, androidx.navigation.ActivityNavigator.Extras, findNavController and navigate. Nothing is broken at runtime. The cost is readability, and a mismatch with the other handlers that are being moved to the real names in the same pass.

My approach is to swap in the real types and method names and leave the logic alone. I change the imports to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function2, and I parameterise ua.Lambda with Unit. The bare ka.Pair references become Pair, and the local extras variable gets the ActivityNavigator.Extras type. I replace h0/k with findNavController/navigate. I keep the arguments in the same order: action id, bundle, null options, extras. I also considered adding more imports so the extras type could be written without its package. But the movie and favorite handlers spell it out fully, so I do the same here for consistency.

Some helpers still have unclear names: k_2.a, k_2.f, z.b_2.a, i0.c_2 and fragment.X(). In this pass I leave them as they are. The playlist handler swaps X() for requireActivity(). Doing that here would widen the change beyond type names, and I want this file to stay a pure rename. The Intrinsics and ua.Lambda imports also stay as they are.

A few edge cases have to survive the rename. When no tab variant or category is selected, the "variantSlug" and "category" keys must still go into the bundle with a null value. The existing null checks on selectedTabVariant.d() and selectedCategory.d() stay unchanged. "category" still carries getName(), not an id. The "serie_cover" name must keep matching the transition name on the details screen.

For testing, a test should pin down two things. First, clicking a series calls navigate with action_seriesListBodyFragment2_to_serieDetailsActivity2. Second, the bundle holds "serie", "variantSlug" and "category", with nulls when nothing is selected. It should also check that invoke returns Unit.INSTANCE and that extras are passed. Other call sites that still use the old aliases probably need the same treatment, and that needs a look.